The app still keeps its files on external storage under a folder named "ExampleData". That covers compressed videos, compressed images, audio and temporary copies. The folder should carry the app's own name, FenbeVan, so users browsing their storage can tell what it belongs to. There is also nothing that empties the Temp folder. Copies of shared content and downloaded attachments pile up there indefinitely and take space on the device. The app needs a way to clear the Temp folder's contents while leaving the rest of the tree alone.

Right now createAppDirectories builds the "ExampleData" root and four subfolders: "Compressed Videos", "Compressed Images", "Temp" and "Audio". It calls mkdirs on each, so missing parents get created and existing folders are left as they are. saveUriToTempFile hardcodes the same root when it builds its target path under Temp, and opens the output stream with append false. The root name appears in every one of those paths, so I rename all of them together to "FenbeVan". If I missed one, files would be written into a folder that createAppDirectories never creates. Other classes may also hardcode the old root, so I still need to search the project for "ExampleData". A shared constant would stop this drift, but for now I keep the literal paths consistent with what is already there.

Nothing ever removes the temp copies, so I am adding cleanUp. It lists the entries of FenbeVan/Temp and deletes each one. listFiles returns null when the folder does not exist or cannot be read, for example if cleanUp runs before createAppDirectories or without storage permission, so I guard against that. The method calls delete on every entry and does not recurse. A non-empty subfolder inside Temp would therefore survive, because File.delete fails on a non-empty directory. That is acceptable, since saveUriToTempFile writes flat files. The return value of delete is ignored, so a file that is still open may simply stay behind. Where cleanUp gets called, such as at startup or when a chat closes, still needs a look, because deleting a temp file while an upload is still reading it would break that upload.

A test should check that createAppDirectories produces the FenbeVan tree, and that saveUriToTempFile writes into FenbeVan/Temp. It should also check that cleanUp empties that folder without touching the sibling folders, and that it does not throw when Temp is missing.